Shared pieces that the series card list screen depends on have been reworked. The card adapter base class now takes a type parameter, the "add to collection" bottom sheet's two factories share one name, the dependency component uses explicit per-class inject methods, and the pictures adapter's parameters have new names. This screen no longer builds against them. It needs to compile and behave as before: the same adapter flags, the same action choices in the selection sheet, the same SD/HD download behaviour, and a selected-cards sheet that opens in card mode.

Right now this fragment holds its active adapter as a plain `BaseCartesAdapter` and injects itself through a generic `inject(this)` on the app component. It opens the bulk-add sheet with `newInstanceWithCartes` and builds `CartesPicturesAdapter` with named arguments `sendStats`, `loadHighRes`, `activity` and `cartesIds`. It also calls `setLoadingState`, `showWishAction` and `downloadScans`. Every one of these names has moved, so the file is the broken caller in a wider rename. The behaviour does not need to change, only the call sites.

For the adapter type, I use the star projection, `BaseCartesAdapter<*>`, on both `cardsAdapter` and `setRecyclerAdapter`. The fragment swaps between list, grid and pictures adapters that probably bind different item types. It only calls `getSelectedIds()` and `selectedSet` and hands the adapter to the RecyclerView, so it never needs to know the type argument. Picking a concrete type would stop `setRecyclerAdapter` from accepting all three. The sibling fragments that hold a current adapter use the same `<*>` form, which keeps things consistent. I still need to check that `getSelectedIds()` and `selectedSet` do not return something tied to the type parameter. If they do, star projection would turn the results into `Nothing`/`Any?` and break the callers here.

The bulk-add sheet now has two overloads both called `newInstance`: one takes `serieId: Int`, the other `cardsId: ArrayList<Int>`. Overload resolution alone decides which mode the sheet opens in. The card-id overload writes `KEY_CARD_IDS`, and the sheet falls back to card mode when the serie id is missing. So I need to confirm that `cardsAdapter?.getSelectedIds()` really yields an `ArrayList<Int>`. If it is typed as a `List<Int>`, the call won't compile, which is good, because it can't silently land on the series overload. The injection becomes `injectListeCartesFragment(this)`, which matches how the other classes now name their component methods.

For the pictures adapter, I keep every value and only change the parameter names. The false flag becomes `showSelectionOverlay = false`, the true one `showReverseState = true`, and the activity `fragmentContext = requireActivity()`. `preferencesManager.showPicturesInfo()` moves to `dimMissingCards`. That last one fits its meaning far better than the old `cartesIds`, which oddly received a boolean. I have to be careful that each value goes to the parameter that plays the same role, because a wrong pairing would still compile and just quietly flip a display option.

The local helpers get names that match what they do. `setLoadingState(isPremium)` becomes `setFilterEnabled(isPremium)`: it is fed the premium status, not a loading state. `showWishAction()` becomes `isFilterEnabled()`, and the selection sheet still offers actions 1 and 3 always and 2 only when that check passes. `downloadScans` becomes `downloadSerie`, with SD still passing definition 2 and HD definition 1, and still running only once `serie` is loaded. The comments mentioning the old names have to be updated too so they don't point at things that no longer exist. Where these helpers are declared, the declarations need to match, and I should search for other callers.

A test should pin down several things. With a selection, the action sheet receives `[1, 3]` plus 2 exactly when the filter is enabled, and an empty selection shows the warning instead. Opening the bulk-add sheet from selected cards produces arguments with `KEY_CARD_IDS` and no serie id. The SD and HD buttons call the download with definitions 2 and 1. Finally, the pictures adapter gets `dimMissingCards` from `showPicturesInfo()` and the overlay flag false.